The Android TV start-up check handler (CheckingInitStateForAndroidTvHandler) no longer matches the APIs it calls. Its reactive chains use an operator named `i`, whose meaning is unclear, instead of the standard Observable operators. Several named arguments also no longer match the parameter names of UserStat.allowSubscription, UserStat.getUserStat and Dialog.NotifyDialog. The handler needs to build against the current Observable, UserStat and dialog APIs. Its behaviour must stay exactly the same: the same network calls in the same order, the same stored user state, and the same dialogs and result actions.

Today the handler sets CheckingUtil.checkingState to true and checks InternetHelper.isInternetAvailable(). When online, it calls allowedCountries, then allowedSubscription. On success it records that subscriptions are allowed and moves on to checkUser. On failure it reports to Sentry and computes whether the error is a country_blocking_exception. It then records the negation of that as the subscription permission and still calls checkUser. checkUser loads the profile, stores id, email and the other preferences, then calls checkCurrentPlan. Both of those clear checkingState and emit CheckingStateForATV.Result(true), a hide of the block-country dialog, and GetConfig.Request, on their success path or their error path.

The chaining uses `.i { ... }`, and its name is unclear. The sibling CheckingSubscriptionHandler is moving from the same `.i` to flatMap, with a lambda that returns an Observable. That makes flatMap the right reading here too: every one of these lambdas returns an Observable<Action>. The error branches already use onErrorResumeNext with an explicit Throwable parameter, so nothing needs to change there. I am not adding a local helper or alias for `i`. That would keep the unclear name alive, and the other handlers are converging on plain RxJava operators.

The argument mismatches are rename-only. allowSubscription takes allowSubscription rather than isAllowed, and getUserStat takes reset rather than isAllowed. NotifyDialog takes dialogType and dialogData rather than type and data. The other handlers (BlockCountryActionHandler, SubscriptionActionHandler, CheckingInitStateHandler) are switching to the same dialogType and dialogData names, so this file should follow. In this file, HideNotifyDialog and BlockCountryDialogData are called with positional arguments. Their own renames (tag, error, traceId) therefore do not affect these call sites, and I leave them alone. I keep the values exactly as they are. That means true on success, the negated country check on the allowedSubscription error, and true for getUserStat in checkUser's error path. This is a naming change only, and it must not alter any flag.

The parts to watch are the ordering and the side effects inside the flatMap lambdas. UserStat.updatePlan and the preference writes have to run before the downstream Observable is built, and they do, because each lambda returns its next Observable last. The retry comment about timeCheck and the guard on checkingState stay untouched. Nothing there depends on the operator name.

A test should pin down three things. First, with allowedSubscription succeeding, allowSubscription receives true and the stream ends with Result(true), the hide-dialog action and GetConfig.Request, in that order. Second, with allowedSubscription failing with country_blocking_exception, allowSubscription receives false and checkUser still runs. Third, a failing getProfile emits the same three actions and resets checkingState to false. The block-country dialog path should also show that a NotifyDialog of type BLOCK_COUNTRY is emitted with the error's baseResponse and requestTraceId.